On the ride-creation screen, pressing back before the screen has finished getting ready should simply close it, and no back button should appear during that time. This needs to be part of the documented and tested start-up behaviour, so that early back presses reliably close the screen rather than getting lost or being treated like stepping back through the ride-creation steps.

The start-up tests build the screen's knot from RideCreationModule, here via providesLocationPermissionFlow with the permission granted. They already cover the initial state from a create-ride link and the my-location permission paths, but nothing covers back navigation at start-up. The back handling works on the screen's CompositeKnot<MapState>. Elsewhere it walks the steps back, cancelling the offers' ride first. Before the screen is ready there is probably no Ready step to walk back from, so the right outcome is to close the screen. The screen's close stream is named closeEvents, which describes what it signals, and the test subscribes to it under that name.

The test registers the back feature on the knot returned by the module. It subscribes to the close events and to the back-button visibility before calling start, so nothing emitted at start is missed. It then calls dismiss once and checks two things together. Exactly one close event must arrive, and the visibility stream must have emitted only false, so no back button appears. Comparing one combined list keeps the assertion strict in both directions: a missing close, a duplicate close, or a stray true emission all fail it. The test disposes the knot at the end, like the other tests. I also extend the class comment so it describes this back-before-ready behaviour next to the permission flow.